In the app-of-the-day screen, the local holding the ad layout is called "adInactiveLayout", but it is the active layout that gets registered for clicks. The name misleads readers about what is registered. It should describe the layout plainly, with behaviour unchanged.

The activity looks up the view with id ViewIds.ad_layout and stores it in a ViewGroup local named adInactiveLayout. Later it passes that same object to nativeAd.registerView, so that touches anywhere in the layout count as ad clicks. Nothing about the layout is inactive; the word only suggests a second, disabled layout that does not exist here. I am renaming the local to adLayout so it matches the resource id it comes from. The same kind of cleanup fits elsewhere: a value named for JSON that is really a comma-joined list, an extra named "epi" that holds a string resource id, and a parameter called positionRelativeToInstallationDate that carries the goods' name id.

Only the declaration and the single use in registerView refer to this local, so both have to change together. The cast, the lookup id and the listener setup all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. A check that tapping the layout triggers the click listener would still hold.